The video intro header classes use parameter names such as videointroheaderview, imageresult, s, attributeset and bitmap1, which say nothing about their role and make the code hard to read. They should get descriptive names, and behaviour must not change.

ImageRequestCallback takes the header in its constructor under the name videointroheaderview and stores it in headerView. In requestCompleted, it blurs imageresult.bitmap with DisplayUtils.blur and posts a BitmapSetRunnable through headerView.handler. The logic is fine. The names are the problem: they are all-lowercase type names or numbered copies. I'm renaming them to introHeaderView and result. The same cleanup applies to HeaderLayoutListener, to BitmapSetRunnable (requestCallback, blurredBitmap), and to the VideoIntroHeaderView constructors (attrs, title).

I'm renaming parameters only. Fields like headerView and header keep their names, so other code that reads them stays untouched. Parameter names are local in Java, so no caller needs to change. The risk is a half-renamed use that shadows a field or leaves a stale reference; the compiler catches the stale reference, but it does not flag a parameter that shadows a field. No new test is needed. Existing behaviour, such as the blurred bitmap being posted and the empty-title fallback, should still pass as before.